While the login screen is open, the app replaces the process-wide handler for uncaught exceptions. A crash on a background thread must still reach whatever default handler was installed before, exactly once, so crash reporting keeps working. Once the login screen is destroyed, that earlier handler must be the default again, so a dead screen does not keep handling crashes.

The login screen probably installs its own uncaught-exception handler when it is set up. I don't trust that it passes exceptions on to the handler that was already there. I also don't trust that it gives the default back when the activity goes away. If it swallows exceptions, crash reporting goes quiet. If it never restores the default, a destroyed activity stays reachable from the handler. So I want an AccountTest case that proves both.

The test first installs its own recording handler as the default, then builds LoginActivity through Robolectric with setup(). It throws an IllegalStateException on a worker thread and joins that thread, so the handler has run before I check anything. Exactly one exception must be recorded, which rules out swallowing and double delivery. After login.destroy(), Thread.getDefaultUncaughtExceptionHandler() must be that same object, compared by identity. A wrapper that only behaves the same is not enough. A finally block resets the default to null so a failure here cannot affect other tests sharing the JVM. If the activity's handler code doesn't already do this, it needs to remember the previous handler, delegate to it, and restore it on destroy.